The takeout list item holder still calls members with unclear names: the default location's `LatLng17` field, `TakeOutDetailActivity.start17`, and single-character methods on the Picasso request chain. These no longer line up with the readable names the rest of the app is moving to. Detail activities now expose a plain `start`, and the location exposes `latLng`. The holder should use those names and keep its current behaviour, so it keeps building and stays readable.

Right now a click on a takeout item reads `App.getDefaultLocation().LatLng17` and passes it, with the item id, to `TakeOutDetailActivity.start17`. It then records the item in history with `RecordManager.addHistoryFromInfo(info, 1)`. The comment says this on purpose opens the detail at the app's default location rather than the item's own position, and that must not change. Elsewhere the same kind of rename is happening: `KTVDetailActivity.start5` becomes `start`, `PathActivity.start19` becomes `start`, and other code already reads `location.latLng`. So I switch to `latLng` and `TakeOutDetailActivity.start` rather than keeping numbered wrappers around. I still need to check that `TakeOutDetailActivity` really exposes `start` with the same (context, id, LatLng) signature.

The image loading is the delicate part. The chains call `ॱ`, `ˊ`, `ˎ()`, `ʻ()` and `ˎ(...)`. What they mean is unclear from the names alone, and `ˎ` is used both with no argument and with a style argument. From the arguments and their position in the chain, I read them as placeholder, error, fit, centerCrop and transform. I have to keep each drawable in its slot. The main image uses `ic_empty_takeout` as placeholder, `ic_empty_image` on error, and the stroked style. The app icons use `ic_empty_image` for both, with the plain style. The empty-url branch that sets `ic_empty_takeout` directly stays as it is. `fit()` needs the view to be measured, and the icon views get their layout params before loading, so that should hold.

A test should check three things. A click starts the detail with the item id and the default location. History is recorded with type 1. Each image request carries the expected placeholder, error drawable and transformation.